Searching birthdays can go wrong in two ways. Tapping a result opens the wrong person, or fails when the last row is tapped, because the pull-to-refresh list's header shifts the row positions. Typing quickly also shows duplicate rows, since the reply for each keystroke's keyword gets added to the list. The tapped row should open that person's birthday detail, and the list should show only the results for the current keyword.

Today the item click handler reads birdata.get(position). The list is a pull-to-refresh list, though, and its header view is counted in position, so the index is off by one. Tapping opens the person below, and tapping the last row probably goes out of bounds. Subtracting a header count by hand would work but is fragile. Asking parent.getAdapter().getItem(position) lets the list's own wrapping adapter account for headers, and it returns the Birthday that is still cast to Serializable for the intent. I need to check that the adapter's getItem returns the Birthday object and not a position or null.

For searching, requesHttp fires on every keystroke, and each onSuccess flattens its rows into birdata. Overlapping replies therefore stack up. The fix keeps the request final so that the callback can compare request.keyWord with the field keyWord, which holds the current keyword, and drop stale replies. A test should type two keystrokes before the first reply arrives, then check that there is one row after subtracting header and footer views, and that tapping the first row after the header opens the right detail.